Several composable UI files, including the menu content lambda, declare their modifier locals with an opaque type name, `g0.r_2`. They write the empty starting modifier as `g0.o_2.b`. Nothing at these sites says that these values are Compose modifiers, so code like the column, header, QR row, restore row and box setup in the menu screen is hard to follow and review.

These locals should be typed as the standard Compose `Modifier`, and the empty modifier should be written as `Modifier.Companion`. The same applies in the related chat, input bar and account screen files. Layout and behaviour must stay exactly as they are.

In the menu content lambda, each layout block takes a modifier and then follows the same steps. Some blocks first call `b_2.h` or `b_2.j` for padding; each block passes its modifier through `g0.a_2.c(composer, ...)` to materialize it, and hands that to `Updater.set` with `setModifier`. Every intermediate local is declared as `g0.r_2`. This covers `columnModifier`, `materialized`, `fieldModifier`, `paddedModifier`, `columnMaterialized`, `headerMaterialized`, `headerIconModifier`, `qrRowMaterialized`, `restoreRowMaterialized` and `boxMaterialized`. The empty starting point is `baseModifier`, declared as `g0.o_2` and assigned `g0.o_2.b`. It is reused for the header row, the header icon size, the QR row and the restore row.

The names `g0.r_2` and `g0.o_2` are unclear. A reader has to work out from usage that one is the modifier interface and the other its empty companion instance. The public Compose types already say this directly: `androidx.compose.ui.Modifier` and `Modifier.Companion`. Declaring the locals with those types makes each block read like ordinary Compose layout code. The existing comments about `spacing` and about the kind 2 scope can then stand on their own.

I will add the `androidx.compose.ui.Modifier` import and change only the declared types, plus the one place where the empty modifier is read. I could also rename the helper calls, such as `g0.a_2.c`, `b_2.h`, `b_2.j`, `c_2.i` and `a.a_2.E`. That is a much wider change, touches many other call sites, and mixes a type clean-up with API renames, so I leave those calls as they are. I type `baseModifier` as `Modifier.Companion` rather than widening it to `Modifier`. That keeps the same narrow type the local has today and mirrors what idiomatic Compose code does.

The main risk is type compatibility. This only compiles if `g0.r_2` and `Modifier` are the same type or mutually assignable. The results of `g0.a_2.c` and `b_2.h` must be assignable to `Modifier`. The helpers must accept a `Modifier` or `Modifier.Companion` argument where they currently take `g0.r_2` or `g0.o_2`. `Updater.set` must still accept the materialized value. I believe this holds, probably because `g0.r_2` is just another name for the modifier interface, but the compiler has to confirm it. Some values I leave untouched because their types do not need to change, such as `fillWidth`, which feeds the box's `g0.a_2.c`.

The same pattern exists elsewhere, so the other files need the same edit for consistency. In the input bar, the padded row modifier, the row and column materializations, and the inline `g0.o_2.b` passed to the reply icon sizing call all change. In the message components, the row modifier, the `modifierCompanion` local and the recording modifiers change. In the account screens, the node modifier, `baseModifier`, the avatar size and the clipped avatar change. Each of those files also needs the `Modifier` import. Further files likely follow the same shape and should get the same treatment, so no mixed typing is left behind.

Since nothing at runtime should change, the key check is that the project compiles cleanly with the new declarations. Any existing UI or screenshot coverage of the menu screen should then render identically. That means the same column padding of 24 and `spacing`, the 40-size header icon, and the same row arrangements. A test should pin down that these layouts are unchanged, not that any new behaviour appears.